The requirement operations no longer compile against the requirements model, which has renamed several members. Requirement exposes an active version where it used to expose a current one. A version reaches its owning requirement through a parent accessor. RequirementStore's link methods dropped the "Version" wording, and the older requirement-level link methods now carry a "Group" suffix. The model's requirement map has also moved to a new accessor. The delete operation and its sibling operations (associate, disassociate, create, modify, edit fields) need to follow the model's current API so the requirements tooling builds and behaves as before.

The delete operation works in two passes. The first pass walks whole requirements. For each one, if its current version has links, every linked RequirementStore drops that version, and then the requirement is removed from requirementsModel. The second pass walks individual Requirement2 versions. It detaches each version's links, then looks up the owning requirement. If the deleted version was that requirement's current one, or the requirement has no versions left, the requirement is added to selectedRequirements so that doUndo re-adds it. Undo reverses both passes: it reattaches links, re-adds requirements, and puts versions back on their requirement with a create_requirement redo binding.

All of this calls names the model no longer has: getCurrentVersion, getRequirement on a version, addRequirementVersion and removeRequirementVersion on RequirementStore, and getRequirements on the model. The fix is a straight rename. getCurrentVersion becomes getActiveVersion, getRequirement becomes getParent, the store link methods become addRequirement and removeRequirement, and the model map becomes getRequirements2. I am not reshaping the logic. The condition that decides when a whole requirement is recorded for undo stays exactly as it is, and so does the order of link detachment relative to model removal.

There is one trap here. On RequirementStore, addRequirement and removeRequirement used to mean the requirement-level link, which the disassociate operation used. That overload now belongs to addRequirementGroup and removeRequirementGroup, and the plain names take a Requirement2. Every call site must therefore change in the same pass. Otherwise a Requirement argument could still compile against an overload and silently attach the wrong kind of link. Disassociate moves to the Group names. Associate moves to the version-taking names and to getRequirementsMap for its duplicate check. Create and modify move to getParent and get/setActiveVersion. Modify and edit-fields also pick up the corrected Gui package for RequirementsManagerModel, and the legend's getItems. Edit-fields reaches the model through getParent().getModel(). I should grep for any remaining uses of the old names outside these files, because other callers probably exist.

Tests should check four things. First, deleting a whole requirement detaches its active version from every linked store, and undo reattaches it. Second, deleting the active version alone records the parent so that undo restores it. Third, a repeated associate is still flagged as RELATION_REQUIREMENT_EXISTS. Fourth, disassociate still removes the requirement-level link rather than a version link.